In the slide editor, a shape added from the insert menu can be selected with a tap, and the edit bar's Property button should open that shape's panel. A long press on the same shape should bring up the inline menu, whose More menu leads to adding an animation. At present the inline menu does not reliably appear after a long press on a selected shape or picture. Users therefore cannot reach the object's actions that way. This whole path should work end to end, from inserting the shape to the deck holding one animation, and it should be covered by tests so it stays working.

Today the gesture processor's touch-up handler in EvBaseGestureProc records the lifted point. It then calls mEvObjectProc.checkObjectPoint(x, y, false) before onHIDAction(2, …). Only after both does it call showPopupMenu, and only when the gesture was a drag or the detector is in STATUS_LONGPRESS. For a selected shape or picture, the menu should appear only when the finger lifts where it went down. That comparison depends on the down point still being held when showPopupMenu runs.

My reading is that checkObjectPoint consumes or resets that kept down point. Running it first leaves showPopupMenu with nothing to compare against, so a long press on a selected object ends without an inline menu. I'll confirm that in the object processor before relying on it.

I could change showPopupMenu to stop requiring a match, but that would also pop the menu after a drag that moves a shape somewhere else. I could save the down point in a local variable before checkObjectPoint runs, but that duplicates state the object processor already owns. The smallest change is to move the checkObjectPoint call after showPopupMenu and keep the existing condition. A short comment will explain why the order matters, so nobody swaps it back. One side effect is that onHIDAction now also runs before checkObjectPoint instead of after it. I still need to check that the engine's handling of action 2 doesn't depend on checkObjectPoint having run first.

There are edge cases to keep in mind. A plain tap is neither a drag nor a long press, so it never calls showPopupMenu; only the position of the checkObjectPoint call shifts for it. A drag that moves a shape and lifts elsewhere should still get no menu, because the down-point check itself is unchanged. mGestureEvent is still reset to NONE at the end in every case.

For coverage, the slide test works through the real UI. The shape and edit panels inflate through an AsyncTask, so I make ShadowPausedAsyncTask run its background step inline with an InlineExecutorService. The test opens the insert menu (281, then 17) and populates the rectangle grid. Clicking its first item must end with the engine call IInsertShapeStyle(201, 50). A tap at (200, 200) followed by the edit bar's actionbar_property must show the EditPanelMain with EDIT_PANEL_TYPE_SHAPE. After Back, a long press at the same point probably goes through the suite's existing touch helper with its long-press flag. The gesture processor's MainInlineMenu must then be showing; this is the regression the reorder fixes. From there the test clicks More, then item 71 in the popup, and builds SlideAnimationAddActivity from the started intent. It picks ico_ani_entrance_03, confirms with action bar event 0, and feeds the result back. The assertions are that some ISetSlideAnimationAdd(1, 2, 2, …) call happened and that IGetAnimationSeqTotalCount is 1.

The Word suite gets a matching check so the fix is covered for more than slides. I'll add a longPress helper that dispatches down and up on EvBaseView with a one-second idle between them. A test with it inserts a 2x3 table and long-presses the first cell. It then goes through the inline menu's More, Insert, and "Insert row below", and expects ICellInsertDelete(2, 3) and a 3x3 table.